The "Changer le mot de passe de la clé" form on the key screen stores its state in view-model fields named for a different feature: newKeyAlias holds the current password, newKeyPassphrase the new one, selectedKeyFile the strength result, and newKeyReady the busy flag. The form works, but the names are misleading and invite bugs. The state and the submit action should be named for what they actually hold, matching the app-password change form.

Today SessionViewModel backs the key password change with cells named newKeyAlias, newKeyPassphrase, newKeyConfirm, selectedKeyFile, newKeyStatus and newKeyReady, and the submit method is submitNewKey. The screen even needs a comment explaining that newKeyReady serves as the busy flag. In the completion callback (case 2 of ViewModelCallbackLambda), the code clears the busy flag and the current password. On success it clears the new password, confirmation and strength, then sets a status message that also mentions biometrics when removeCredential(CredentialKey.Key) returns true. On failure it shows messageOf(result). That behaviour is correct. The problem is naming. The appPasswordChange* cells already set a clear pattern, so I'm renaming these to keyPasswordChangeCurrent/New/Confirm/Strength/Status/Busy and submitNewKey to submitKeyPasswordChange, rather than adding new fields beside the old ones.

This is a pure rename, so every reader and writer has to move together. That means the field declarations and initialisers, the submit method, the screen composable, TextFieldCallback cases 13–15, and this callback. Anything else that still uses the old names needs a search. I need to keep the same initial values (empty strings, null, false) and the same reset order. A test should check that a successful change clears all fields and the busy flag, that a failure keeps the new password and confirmation but clears the current one, and that the biometric suffix depends on removeCredential.